The query-form builder in MdDisplayquery is hard to read and maintain. Its locals have meaningless names like ddd, datt, vvv, ffff, cccc and vvvv. A throwaway string gets reset and appended inside the option loop and does nothing. Option text is wrapped in a pointless builder round-trip. The padding-cell count is written as a shift that hides a simple multiply. QueryDisplay has the same problems. I want both classes cleaned up so a reader can follow what each value means, with the generated HTML left exactly as it is today.

Today the loop in MdDisplayquery reads each row of formArryDs into locals named ddd (the displaytype), datt (the datatype), vvv (the displaysuffix, defaulted to an empty string) and ffff (the WdatePicker attribute fragment used when the datatype is "dat"). None of these names says what the value is, so every branch has to be traced back to its getString call. After the loop, cccc holds 3, the number of fields per row. vvvv holds the padding-cell count, computed as 5 minus count%cccc shifted left by one. QueryDisplay has the same ddd and vvvv names. Nothing is broken. The need is purely readability: I will be working in these classes, and the names get in the way.

The plan is to rename each local after the column or concept it carries: displaytype, datatype, displaysuffix, datepicker, rowfields and padcells. The debug println that prints the datatype stays and only picks up the new name. I am choosing renames over pulling the branches into helper methods because the aim is an unchanged rendering with minimal churn. Restructuring would make it harder to check that the HTML output is identical.

Inside the select branch, ssss is declared as an empty string, reset to an empty string on every option and appended to sb. Appending an empty string contributes nothing, so I can delete the declaration, the reset and the append outright. The option text is appended through new StringBuilder().append(itemname).toString(). When the code-map lookup misses, itemname is null. The temporary builder turns that into the text "null", and a direct append of a null String to sb probably does the same, since sb is presumably a StringBuffer or StringBuilder. So a direct append keeps the output identical, including the existing behaviour that an unmapped code prints as null. I am not changing that behaviour here.

The padding expression needs the most care. The current form is 5 - (count%cccc << 1). I want 5 - count%rowfields*2, which reads like the comment describing it. In Java, % and * share precedence and associate left to right, so count%rowfields*2 is (count%rowfields)*2. Shifting a non-negative int left by one is the same as doubling it. For remainders 0, 1 and 2 both forms give 5, 3 and 1, matching the comment. Count should never be negative, but even then the shift and the multiply agree. The surrounding guard, formArryDs.rowCount() != rowfields, stays as it is, only renamed. QueryDisplay gets the matching padcells rewrite using the literal 3.

Both classes have to change together so they stay consistent. Ideally I would confirm that nothing else refers to these locals. They are method-local, though, so nothing outside the method can. I am leaving the Chinese comments and the explanatory English comments untouched, because they still describe the code accurately.

A test should render forms through both classes and compare the HTML with the output from before the rename, character for character. The cases should include:
- a select field whose code list is empty, one whose codes all map, and one with an unmapped code that renders null;
- a "dat" field with a dataformat, so the Wdate class and onclick fragment appear;
- a "find" field, so the findmore button appears;
- a null displaysuffix and a null displaysizew;
- field counts giving each remainder mod 3, plus exactly three fields, where MdDisplayquery skips padding.